The add-payment-card screen keeps its own record of a running verification-code countdown, which tracks only the most recently started timer. Any countdown it runs should be stopped reliably when the screen closes, through the same cleanup the shared base activity already does.

Right now AddPaymentCsrdActiivty keeps a private countDownTimer and overrides onDestroy to cancel it before calling super. Each countDown call that starts overwrites that single field. If two countdowns start, for example on different labels, the earlier Timer is no longer referenced and keeps ticking after the activity is destroyed, posting text changes to a dead view. BaseActivity already keeps a countDownTimers list and cancels it on destroy, but the list is private, so the subclass duplicates the cleanup with a weaker version.

I'd rather reuse the base list than grow a second list here. So I'll make countDownTimers protected, add each new Timer to it in countDown, and drop the subclass's field and its onDestroy override. UpdateCsrdActiivty gets the same cleanup against BaseImageActivity1, whose field also becomes protected. A Timer that has already finished and cancelled itself can probably stay in the list, since cancelling it again does nothing. A test should start two countdowns, destroy the activity, and check that neither label changes afterwards.